Amounts and amount-in-words on bills come out wrong in several ways. A negative number in words is just "Negative", with no magnitude. The lakh and crore currency pattern groups 1000000 as "1,000,000.00" instead of "10,00,000.00". On a device set to a comma-decimal locale such as German, amounts use comma decimals, which the bill form cannot read back. A currency symbol containing characters like a dot or a digit can also garble the output. Bills should show the full negative wording, real Indian grouping, dot decimals, and the currency symbol exactly as stored.

Two things in this class are wrong. `numberToWords` returns the bare word "Negative" for any negative input and drops the value. The fix is to prefix "Negative " and recurse on `-num`, so the rest of the method handles the magnitude. The one value where negating does not give a positive number is the minimum long. Its handling still needs a look, since nothing here guards it.

`formatAmount` has three problems, each with its own cause. Each branch builds a pattern by concatenating `sharePref.getCurrencySymbol()` in front of the digit pattern. That means the symbol's characters are parsed as pattern syntax: a dot, comma, zero, hash or percent in a user's symbol would change the format instead of printing. The symbols also come from `Locale.getDefault()`, so a German device prints "1.234,50". The bill form reads its figures back with `toDoubleOrNull`, which expects a dot, so those figures do not parse. The third problem is pattern 1, `#,##,##,##0.00`. It looks like lakh and crore grouping, but `java.text.DecimalFormat` keeps only the last grouping size, so it still groups in threes.

I'll put the currency sign `\u00A4` in each pattern and call `setCurrencySymbol` on the symbols object, so the stored symbol prints literally. I'll build every symbols object with `Locale.US`, so separators are always comma and dot. For pattern 1 I'll switch to `android.icu.text.DecimalFormat` and its `DecimalFormatSymbols`, because ICU keeps both the primary and secondary grouping sizes. One alternative is hand-inserting commas after formatting, but that duplicates what ICU already does. Another is quoting the symbol inside the pattern, but that fixes only the literal-character problem and not the grouping. ICU can add a space between a currency symbol and digits, so I'll set the currency-spacing insert pattern to an empty string. That keeps "Rs10,00,000.00" consistent with patterns 0 and the default. Rounding stays at DecimalFormat's default HALF_EVEN, and I'll update the doc comment to say separators are US on purpose.

The same locale problem exists outside this class. The row watcher writes derived rates, discount percents and amounts with `String.format(Locale.getDefault(), ...)`, which writes "2,50" under German, and then reads the field back with `toDoubleOrNull`. Those calls need `Locale.US` as well. While I'm there, deriving the percent from an amount divides by `subTotal`. On an empty bill that division gives infinity or NaN in the field, so it should write 0.00 when the subtotal is zero.

Tests should cover these cases:
- `numberToWords` on a negative value gives "Negative" followed by the words for the magnitude.
- Pattern 1 formats 1000000 as "10,00,000.00" after the symbol, with no space.
- A symbol containing a dot prints unchanged.
- On the form, entering a discount amount on an empty bill leaves the percent at "0.00".
- With the default locale set to `Locale.GERMANY`, a typed total of 10 on quantity 4 yields a rate of "2.50", and the bill total still parses correctly. The test must restore the previous locale afterwards.